In the bulk-transport electronic return screen, the two HTTP callbacks `successCallBack` and `failCallBack` name their `BaseResponse` parameter `Json`. The capitalised name looks like a type, breaks Java naming conventions, and makes lines such as `Json.getObj(...)` or `Json.msg` hard to read, since they look like static calls on a class. The parameter should get a clear lower-case name, and the callbacks' behaviour must stay exactly the same.

Today both callbacks receive a `BaseResponse` called `Json`. `successCallBack` uses it in the `CALLBACK_GET_PIC` branch to pull out the `PoundPic` via `getObj`. `failCallBack` uses it in the `CALLBACK_DEL_FILE` branch, where code 1001 shows the server message and any other code shows a generic retry string. It also uses it in the `CALLBACK_UPLOADPIC` branch, which shows the message and dismisses `progressBarDialog`. The name misleads: it suggests a class, and the object is a parsed response, not raw JSON. I'm renaming it to `response`, which says what it is and matches the type.

This is a pure rename of a method parameter, so callers are unaffected. Positional arguments don't depend on the name, and nothing outside these method bodies can refer to it. I need to update every use inside both bodies, including the `getCode()` check, both `msg` reads and the `getObj` call. Other branches, such as `CALL_BACK_UPLOAD_NEW` and the cases I'm not editing, still need a look for any stray `Json` reference, and the compiler will catch one if it's there. I also have to make sure no local or field called `response` already exists in these methods, because that would shadow the parameter or clash with it. No new test is needed beyond the build passing. Existing callback behaviour, including the 1001 branch, should stay identical.